In GuideRewardView, the field that holds the reward-amount TextView is called guideRewardView. That is the same name as the enclosing class, so it reads as if the view holds a reference to itself. It also sits next to tipsView and buttonView, which are named for what they show, and it does not follow that pattern. Anyone reading showReward or the showXxxTip methods has to stop and work out which view is meant. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

Today setupView inflates view_guide_reward and looks up R.id.guide_reward as a TextView. It stores the result in a private field named guideRewardView. showReward, showSlideLeftTip, showSlideUpDownTip and showTryItNowTip all write "+<reward>" into that field using String.format("+%s", reward). The problem is only the name: it matches the class GuideRewardView in lowerCamel form. That makes it look like a self-reference or a child GuideRewardView, when it is really the plain text label for the amount.

I'll rename the field to rewardTextView. That says what it holds, and the TextView suffix fits beside tipsView and buttonView. I'm keeping the layout id guide_reward as it is. Renaming the id would mean touching the layout XML and any other place that looks it up, which is more churn than this needs. I'm also not pulling the repeated setText call into a helper, because that would change the structure and not just the name. The field is private, so the rename stays inside this class. I need to update its declaration, the assignment in setupView, and the four setText calls that use it.

Nothing else about behaviour changes. The cast, the format string, the drawables, the button strings and setOnClickListener stay exactly as they are. No test needs new assertions. The existing build, plus any check that showReward(50) shows "+50" in the guide_reward view, is enough to confirm nothing broke.